The profile "edit general" screen still calls the old, inconsistently named helpers on SdkUtils for masking the mobile number, loading and scaling the profile picture, checking token expiry and checking a response. Other screens use different names for the same jobs, such as formatMobile here versus formatMobileNumber in the OTP dialogs. The shared helper set is being reorganised into one naming scheme, and this screen has to move with it so the project builds and behaves the same everywhere. The masked number, the profile image upload, and token refresh before save and OTP must keep working.

This activity leans on SdkUtils in several places. onEyeClicked and the profile-loading code mask the mobile number with formatMobile before locking the field. onCropResult turns the cropped image Uri into a Bitmap with loadBitmapFromUri. encodeProfileImage grabs the ImageView's bitmap with getBitmapFromView, shrinks it with scaleBitmap to 250 by 250, then compresses it to PNG. saveProfile and startOtpVerification both call isTokenExpired on the stored "expires_in" value before deciding whether to run the refresh_token login. onProfileSaved bails out when checkResponse fails.

The problem is the naming on the utility side, not the logic here. The same job goes by different names across callers: masking is formatMobile here but formatMobileNumber in OtpVerificationDialog and SignatureOtpDialog. The helper set is being moved to one vocabulary: maskString, loadScaledBitmap, imageViewToBitmap, scaleBitmapToFit, isExpired and isSuccessResponse. Sibling screens such as DelegateSigning and the OTP dialogs are switching to the same names, so this file has to follow or it will probably stop compiling once the old names go. I could keep thin wrappers under the old names, but that keeps the duplication that caused the confusion. Updating the call sites directly keeps one name per job.

Each call site is a one-for-one swap with the same arguments, and the surrounding control flow stays as it is. The non-empty check before masking in onEyeClicked remains. The negated response check still returns early. The expiry check still reads AppSettings2.getLong2("expires_in", 0), the same source DelegateSigning and OtpVerificationDialog use. Some behaviour still needs a look before I trust the swap. I should confirm that maskString produces the same visible mask as formatMobile did and copes with a null number in the profile-loading branch, since that branch's guard condition needs checking. loadScaledBitmap may downscale the image on load, which changes what appears in profileImageView. That is probably harmless because encodeProfileImage scales to 250 by 250 afterwards anyway. The "ToFit" in scaleBitmapToFit may mean it keeps the aspect ratio rather than forcing an exact 250 by 250, so the uploaded image size could change. I need to check what the server accepts.

Other files need the same treatment. They include the remaining screens not yet moved, anything else calling formatMobile, formatMobileNumber or isTokenExpired, and the utility class itself. The old names should be removed only after every caller has moved, and a project-wide search should find any stragglers.

Tests should pin down the following. The eye toggle shows a masked number when hiding and the real number when revealing. A cropped image still ends up in the ImageView. encodeProfileImage still returns a PNG payload within the 250 by 250 bound. saveProfile and startOtpVerification trigger the refresh_token flow when the stored expiry has passed and skip it otherwise. A failed save response still stops onProfileSaved before anything else happens.